The notification history screen still depends on old helper classes for the current user's id, status bar styling and todo module provider lookup. The rest of the project is moving to a single preferences helper and one status bar helper, so this screen no longer fits. It should build against the same shared helpers as the other screens. It should also fetch and mark notifications as read with the same stored employee id that the todo screens and message sending already use. Paging, read-status updates and opening a message or approval from the list should behave as before.

Right now NotificationHistoryActivity imports ARouterUtils, UserUtils and StatusBarUtils from the packages common.b, common.i and common.i.h0. Those package names are unclear, and they don't match what neighbouring screens import. initData asks the presenter for the notification list with UserUtils.getUserId(), a page size of 10 and the current page, then sends updateReadStatus with the same id. onLoadMore increments page and fetches again with that id. In the click handler, one branch looks up the todo provider by the path "/todo/provider" and casts it. The type 10 approval branch looks it up by IModuleTodoProvider.class and ignores the tap if the result is null.

The need comes from the shared helper consolidation. ChangeCommonOpinionActivity, SendMsgPresenter and the push intent service are all switching to PrefUtils. The common status bar helper now lives directly in common.utils.StatusBarUtils. This screen should follow them. I'll use PrefUtils.getEmpId() for the list, read-status and load-more calls. SendMsgPresenter already documents that its userId field comes from the stored employee id, so that id is the one the backend identifies people by. I'll also look up the todo provider through ModuleProviderFactory: getProviderByPath for the path branch and getProviderByClass for type 10. I'll keep both lookup styles rather than unify them, because they serve different branches and collapsing them would change behaviour I don't intend to touch here.

Edge cases matter. I still need to confirm that getEmpId() returns the same value UserUtils.getUserId() did for logged-in users; otherwise the list and the read-status call would target a different person. Only the type 10 branch null-checks the provider, and the path branch calls openMsgDetail on whatever comes back. I need to check whether the new factory can return null there. The LoadingDialog import stays on common.h.b, while other screens use common.view.dialog. That probably needs a look, but it isn't part of this change. Beyond this file, StatusBarUtils calls elsewhere must match the new helper's methods, such as setColor and setLightMode, and any remaining users of the old classes need the same move.

A test should pin down several things. initData should call getNotificationList with the employee id, 10 and the current page, and then updateReadStatus with that same id. onLoadMore should increment page before requesting. Tapping a type 10 item with no provider available should do nothing.